The view-binding classes for our activities store their click targets in fields named only by numbers, such as view2131689738 or view2131689672. Nothing in these names says which button or layout a field holds. Reading a binding class, or checking that unbind clears the same view it wired up, means matching each number back to its Utils.findRequiredView call. That is slow and easy to get wrong. Each field should instead be named for the view it holds, such as the sure-scanner button, the scanner icon or the sure-output button. Behaviour should stay exactly as it is.

Today RetailDeliveryOutputActivity_ViewBinding keeps three View fields: view2131689738, view2131689672 and view2131689742. The constructor looks up R.id.btnSureScanner, R.id.scanner_icon and R.id.sure_output in turn. It stores each result in one of those fields and attaches a DebouncingOnClickListener that calls sureScanner, scanner or sureOutput. unbind then clears each listener and nulls each field. The numbers only show which view they hold by where they are assigned. The same pattern, with the same kind of names, is in the other binding classes, such as DistributionDetailActivity, CheckOrderActivity, SelectProductActivity and DeliveryRecordActivity.

I'll name each field from the view id or the handler it drives: sureScannerView, scannerIconView and sureOutputView. This is a pure rename, with no change to lookups, listener bodies or the order of calls. Matching the names to the ids keeps a name stable if the numeric resource id shifts. It also lets scannerIconView mean the same thing in every binding that binds R.id.scanner_icon. I'm not merging the three fields into a list, or dropping them and re-finding the views in unbind. That would change more than readability needs.

The main risk is a half-done rename. Each field is used in three places: where it is declared, where the constructor assigns it, and where unbind clears its listener and nulls it. All three must agree, or unbind would touch the wrong view or fail to compile. The compiler catches stale names, so a clean build is most of the check. The other binding classes get the same treatment in this pass. A test should confirm that after unbind, the three views carry no click listener and a click on them no longer reaches the activity's handlers.